On the fast-charging screen, polling keeps running in the background. The base-info request that builds the QR code can complete after the user has left the screen, and its success path starts polling anyway. That undoes the stop done in onPause. Polling should run only while the screen is in the foreground, and a late response must not restart it once the screen is paused.

Right now onPause calls stopRun(), and its comment says polling restarts from onResume once base info loads again. The handler that receives the base-info response unconditionally calls startRun() after it builds the QR URL from zingCodeBean and sets the bitmap on myZingZing. Because that response is asynchronous, it can arrive after onPause has already run. Then startRun() kicks off polling for a screen that is not visible, and nothing stops it until the next pause. The cause is that the handler has no idea what lifecycle state the screen is in.

I'll track foreground state in a boolean field on FastChargingEvent. It is set to true at the start of onResume and false in onPause before stopRun(). The success branch calls startRun() only when the flag is true, and it still updates the QR image either way. I'm choosing this over cancelling the in-flight request because I can't see whether the API layer supports cancellation, and the flag covers any late callback. A test should show that a base-info response delivered after onPause shows the QR code but starts no polling, and that a resume followed by a response starts it.